Device paging in the search-by-subscriber view has its own hardcoded numbers: 16 devices per page and groups of 3 navigation links. The device list, device search, devices-by-model and config screens also repeat their own literals. These numbers should live in one shared place, so page size and link grouping stay consistent and can be changed once for all screens.

In SearchDevicesBySubscriberAction, the page size comes from a local `devicesOnPage = 16`. The link window comes from a bare 3 in `getLinkFirstNumber` (`page / 3 * 3 + 1`) and in `getLinkLastNumber` (first minus one plus 3, capped at `maxPage`). The same 16 and 3 appear in ViewDevicesAction and SearchDevicesAction. GetDevicesByModelAction uses 12 per page, and ViewConfigsAction has its own 3 and 12. Nothing ties any of these together. I'll read them all from a shared constants holder in en.dlink.util. The page size stays separate from the upgrade and config page sizes, because those lists deliberately use 12, not 16.

Here I keep the `devicesOnPage` local and only change where its value comes from. That way the offset and maxPage code that uses it stays as it is. The capping to `maxPage` in `getLinkLastNumber` must not change. A test should check that, with the current values, `getLinkFirstNumber` and `getLinkLastNumber` give the same results as before for pages at the edges of a group and on the last partial group. It should also check that per-page slicing still yields 16 devices.